The add-customer tests only check the happy path, where a new customer with a name and address is saved, the ship address is copied, the rep is linked and an order is offered. Nothing checks what happens when required information is missing. Saving with no customer name, or with no division when the RequireCustomerDivision option is on, should leave no Customer row. Once the customer is valid and the user answers No to the "same address" question, a blank ship-to form should open. These rules guard data quality and need a regression check.

Right now the single test in AddCustomerTest opens the new-customer form itself. It gets the home activity, clicks home_new_customer_button and waits for a CustomerActivity to open. It saves by clicking customer_maintenance_save_info and then calling idle(). That covers one path. The validation branches of the save handler have no test: a blank name, a missing required division, and the No answer to "Is this customer's shipping address the same as their bill address?".

The new test needs the same opening and saving steps. I won't copy the click-and-idle code again. I'll call helpers that probably live next door in the same package: QrCaptureTest.newCustomer(this) to open the form and ShipsAndContactsTest.save(form) to save it. I'll switch the existing test to use them as well. That lets me drop the HomeActivity and Arrays imports and add the Spinner import. I still need to check that both helpers are static and reachable from this package.

The scenario runs in steps. First I seed Options with RequireCustomerDivision set to 1 and add one Divisions row, Retail. I fill in only address 1 and save, and the Customer table must stay empty. Then I type a name and save again. This time the dialog message should read "Division Required: Select a division", and after I press the positive button there must still be no row. Next I pick spinner position 1, assuming position 0 is the blank or prompt entry. I still need to confirm how customer_maintenance_division is filled. Saving now should give exactly one row, "Corner Toys|Retail", read from CustomerName and DivisionName. Then I press the negative button on the same-address question.

After that answer the test should pin four things. The action bar title becomes "Ship To Location". The name field still shows "Corner Toys". The address 1 field is blank, which shows the bill address was not copied over. CustomerShip has no rows. The no-name save isn't asserted on a dialog message, only on the empty table, because I'm not sure what prompt it shows. I'll read the handler before deciding whether to assert on it.